The catalog helper that decides whether a seed type is held back reads as if it says the seed can be picked, but callers treat a true result as grounds to disable the item or ignore the selection key. That naming trips people up when reading the seed bank and selection logic. Please give it a name that says what a true result actually means, with behaviour left exactly as it is.

Today Catalog.isSeedTypeSelectable returns true in cases such as GameFlags.isLocked with seed type 10. Every caller reads true as "restricted". The catalog key handler returns early on it. The item drawing code sets disabled to true. The SelectionController slot handler returns before adding the seed to the bank. The helper near line 112 passes the true straight through. The one branch in SelectionController that plants on true also limits planting to cells where Cursor.cell % 9 >= 4, so it too reads as a special-case rule, not "freely selectable". The name is the opposite of the meaning, and that invites someone to flip a condition by mistake. I am renaming it to isSeedTypeRestricted. Inverting its result would be the other option, but that means negating every call site and risks changing behaviour, while a rename keeps all logic the same.

Nothing about the body changes. I have to update every caller: the helper near line 112, the key handler for panel 33, the item-disabling check in Catalog, and the two uses in SelectionController. I should search the project for any other references so the build stays clean. Existing tests are enough here. A quick check should confirm that a seed type the method flags still shows as disabled and cannot be added to the bank, with the same GameFlags.isLocked and seed type 10 case giving true.